The club search screen requests the hot club list and handles the reply using the bare message codes 4022 and 4023. These magic numbers hide their meaning and can drift out of step with the codes the rest of the messaging layer uses. The screen should refer to these club messages by the project's shared, named message definitions.

At the moment initData posts Message.obtain(null, 4022) on the EventBus to ask for hot clubs and then calls getHotCityList. Later, onMessage checks event.what == 4023 before it parses event.obj into a ClubHotListBean with Gson. Nothing ties these two literals to the code that sends and answers the request, so a reader cannot tell what they mean. If the numbering in the messaging layer changes, the screen would probably stop matching without any error. I want to refer to the shared DataDefine class, which probably already gathers message ids, by importing it and using CLUB_GET_HOT_LIST for the request and CLUB_GET_HOT_LIST_RESULT for the reply check.

I still need to confirm that these constants exist in DataDefine and equal 4022 and 4023. If they do not, I have to add them there. Either way, behaviour must stay identical. The Javadoc on initData still names 4023 and should be reworded to use the constant. A test should check that initData posts a message whose what equals the request constant, and that a result message carrying valid JSON still fills in the hot section.